The composable restart lambdas still type their modifier fields and constructor parameters with the local ModifierChain type. Compose code works with androidx.compose.ui.Modifier, so these classes do not line up with the real API. They should take and store a real Modifier so they fit with the framework types.

ComposeLambda8 captures its arguments so it can call MediaLoader.render again for kind 0, or CombineHelper.render for kind 1. Right now it stores the modifier-like argument in a field named content, typed as ModifierChain. That type also appears in its constructor and in the second parameter list further down. The same placeholder type turns up in many sibling restart lambdas. I want the field and both parameter positions to use androidx.compose.ui.Modifier, and to import Composer and Modifier from androidx.compose.runtime and androidx.compose.ui.

I could add a bridge between ModifierChain and Modifier. I'd rather not, because the other restart classes, and helpers such as ViewUtils.renderItems, are moving to the framework types at the same time. The field name content stays the same even though it now holds a Modifier. The render methods that receive this value probably need to accept Modifier too, and I still need to check that. A compile check, plus a recomposition test for both kinds, should confirm that the captured modifier reaches the callee unchanged.